On the booking form, the whole room section disappears as soon as the list reaches any room type with no details, even when other room types can still be booked. Users then cannot pick an available room. Also, unticking a room's checkbox clears the chosen room type but leaves that row marked as selected. The section should stay visible whenever at least one room is available, and unticking should fully clear the selection.

In onBindViewHolder, a RoomType whose getDetails() is null hides its own item view, shows the "NO Seatss Available!" toast, and also sets BookingFromActivity.roomLayout to GONE. That last effect is the bug: it hides the entire room section based on one row. Because rows bind in whatever order the RecyclerView asks, a single unavailable type wipes out the section even when its neighbours have details. I want the layout hidden only when every entry in roomTypes lacks details. So I'll add a small helper that scans the array and returns true if any entry has non-null details, and set the visibility from that. I considered tracking availability in a field set during binding, but binding is partial and repeated, so checking the whole array is more reliable. It is also cheap for a short list.

The click handler always stores getAdapterPosition() in selectedPosition, even when the checkbox has just been unchecked. BookingFromActivity.roomType is already cleared to "" in that case, so the row's highlight and the chosen type end up out of step. I'll set selectedPosition to -1 when the box is unchecked, and probably the bind logic then unchecks every row. Tests should cover a mix of null and non-null details (section visible), an all-null list (section hidden), and check-then-uncheck leaving no row selected.